The review popup in the staff listing screen is broken in two ways. It does not fill the screen as intended. Its rating can also be stale: if the user publishes without touching the bar, the value sent is whatever an earlier interaction left behind, not what this dialog's bar shows.

Right now the popup's window background is made transparent on alertDialog's window, but the MATCH_PARENT layout call goes to `window`. Inside the activity that is the activity's own window, so the dialog keeps its default size and the activity window is resized instead. The fix is to call setLayout on alertDialog.getWindow(), the same way the transparent background line already does, so both settings land on the popup.

For the rating, the activity field `rating` is only written inside rad_rating's change listener. The publish check and the review call both read that field. If the dialog opens and the user never moves the bar, the field keeps an older value, probably from a previous dialog. I will seed `rating` from rad_rating.rating right when the listener is attached, so the field always starts in step with this dialog's bar.

Edge cases: the first time the dialog opens, and reopening it after an earlier rating. A test should open the dialog without touching the bar, publish, and check that the rating sent matches what the bar displays. It should also check that the dialog window's layout params are MATCH_PARENT.